The add-vehicle screen misbehaves in several ways. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo's location is lost and images already attached are wiped. Large camera photos are decoded at full size and can exhaust memory. Gallery picks that cannot be read fail silently or crash, and leave streams open. Path lookups crash on empty results. A cell number already in "+" form gets mangled. Each request builds its own network queue. All of these should behave sensibly.

Today onCreate always clears Data.array_imagies, and nothing saves photoURI or mCurrentPhotoPath. When the camera app is in front, Android may destroy this activity. When it comes back, onCreate runs again, the shared image list is emptied, and onActivityResult tries to decode from a null mCurrentPhotoPath. I plan to write both fields in onSaveInstanceState and read them back when savedInstanceState is non-null. I will clear the list only on a genuine fresh start, meaning a null bundle. That keeps "each new vehicle starts with no images" and stops a rotation from throwing away work. A Uri is Parcelable, so putParcelable fits. The path is a plain string. Requet_q needs the same treatment, and I will keep the key names identical there.

The camera result decodes twice. The bounds pass fills outWidth and outHeight, but the second pass then loads the whole bitmap, which for a modern sensor is many megabytes. I will set inSampleSize from the larger dimension divided by 1000, floored at 1, so the decoded bitmap lands near the 1000 px size the comment speaks of. If the bounds decode fails, the outputs are probably -1 and the Math.max still gives 1. The decoder probably rounds the sample size down to a power of two, so the result may be somewhat larger than 1000 px. That is fine. A tighter fit would need a second scaling step, which is not worth it here.

On the gallery path, the stream from openInputStream is never closed, and a null return from decodeStream flows straight into resizeBitmap. I will use try-with-resources on the InputStream. On a null bitmap I will show "Image could not be read" and return. The old FileNotFoundException catch becomes a general IOException catch, because close can now throw too. It also shows the toast and returns, so nothing later runs on a half-built image string. UnsupportedEncodingException is itself an IOException, so its catch must stay first. It still only prints the trace and does not return, as before.

getRealPathFromURI ignores the result of moveToFirst and trusts the column index. An empty cursor, a provider without a DATA column, or a null value would throw or return null. I will compute the index and return "" unless there is a row, the index is non-negative and the value is not null. That matches what the doc comment already promises for the no-resolver and no-cursor cases, and I will widen the comment to match. edit_car has the same helper and needs the same guard.

The form post adds +27 by dropping the first character. A number that already starts with "+" would lose the plus and gain a second prefix. I will pass such numbers through unchanged. Both request methods also call Volley.newRequestQueue each time, which starts fresh dispatcher threads on every submit. I will switch them to Data.queue, which is probably a single shared queue. register_account moves to it as well, and its implementation still needs a look.

Tests should pin several things. Recreating the activity with a saved bundle keeps Data.array_imagies and restores both fields. A fresh start still clears the list. A 4000 px image decodes with inSampleSize 4, and a small one with 1. An unreadable gallery Uri produces the toast and no image string. getRealPathFromURI returns "" for an empty cursor and for a missing column. Cell input of "0821234567" becomes "+27821234567", while a "+" number is left untouched.